The special category ids, 0 for "all categories" and -1 for the filtered covers, are written as bare numbers across the database, persistence and search code. They should be defined once and referred to by name. That makes their meaning clear and keeps every use consistent.

In this helper, the category query leaves out id -1 with a literal. Removing a cover from the filtered set deletes the relation for category -1 and that cover's edition id. Clearing the filtered set deletes every relation whose category_id is -1. Only comments explain what -1 means. The same pattern holds elsewhere. The profile persistence creates categories with 0L and -1L. The covers task picks the filtered callable when the id is -1. The search and Gson helpers test for 0L and -1L. Any of these can drift if one site is mistyped.

I'll add two named constants on Category, CATEGORY_ID_ALL and CATEGORY_ID_FILTERED, and use them at every site. I'm not using a per-file constant, because the meaning belongs to the model and Category is already imported here. The values must stay exactly 0 and -1. The Gson helper still strips the literal JSON text ",\"category_id\":0" and ",\"category_id\":-1", so those strings stay as they are. I should check that comparisons like mId == CATEGORY_ID_FILTERED still behave correctly when mId and the constant differ in primitive or boxed type, likely long versus Long. Behavior should not change at all. A test should pin down that getCategories still leaves out the filtered category and that clearing the filtered relations leaves other categories' relations intact.